Spawned units in Sprite2 are oriented through a Unit method named setMoveDirection, which misdescribes what it does: the param only sets which way the unit faces. The method should be renamed so its name matches its job, and every caller updated to the new name.

Sprite2 builds Unit objects in three places. In each, the Unit is created from subKind, variant and a sound name ("ydabing" or "bing"). Its direction is then set from this.param through setMoveDirection, and it is positioned and has savePosition called. The name setMoveDirection suggests it changes movement, but here it only sets the unit's initial direction at spawn time. I am renaming the method on Unit to setDirection instead of keeping an alias. An alias would leave two names for one behaviour and invite the old name to come back.

This is a pure rename, so the argument and the order of calls stay the same: direction first, then setPosition and savePosition. Both the variant 5 branch and the other branch need the update. The Unit class and any other callers must change in step or the build breaks, so I'll search the project for remaining uses of the old name. No behaviour should change, and a check that spawned units still face the direction given by param is enough.